In XmppController, the helper that reads the maximum retry count from the push settings is named as if it returned a default reconnect time, and a comment is needed to warn about it. Rename it so its name matches what it returns, making the retry setup easier to read.

Right now `getDefaultReconnectTime()` builds a `PushSettings` from `mContext` and returns `Integer.valueOf(pushSettings.getMaxRetryCount())`. That is a retry cap, not a time. The Javadoc admits the name is wrong. The one call site assigns the result to `max_retry` next to `short_retry` and `long_retry`, which do come from reconnect-time helpers. So anyone reading the retry setup has to stop and check that the "default reconnect time" is really the cap passed as the last argument to `applyRetryConfig`. Renaming the method to `getMaxRetryCount()` makes the name self-explanatory, so the warning comment can go.

I'm leaving the body alone, so behaviour stays the same. That includes the `Integer.valueOf` parse of whatever the setting holds. The method is private, so any callers have to be in this class. I still need to search the file for other uses of the old name before renaming, but the call in the thread setup is the one I know of. No new test is needed for a pure rename. Existing tests around the retry configuration should still pass unchanged.